When a mini-program report covers two households and is accepted from the claims list, its shared photos may be listed more than once on the survey record screen. A photo with no name may also go without a category. Each shared photo should appear once, and a nameless photo should be listed as a 查勘照片, so surveyors see an accurate photo set.

Only a test is being written, so I am adding a regression test in ClaimsSurveyTest rather than touching production code. The scenario is a mini report reaching the hub for two households. On the first page of ClaimsListActivity, row 4 is expected to carry report number R32012026530800000013. Clicking btnAccept there opens the report. I then get SurveyRecordViewModel from the opened screen through the miniReport helper and a ViewModelProvider. vm.list should hold two entries, which I read as the two households.

The core checks are about photos. mini_claim_doc.jpg has to appear exactly once in list1 and mini_disposal.jpg exactly once in list3. In list2, exactly one entry has to be mini_unnamed.jpg with image name 查勘照片. I count matches per list instead of checking only that a photo is present, because a duplicate would still pass a presence check. The fixture data behind row 4 still needs a look to confirm it really holds these photo codes for both households.